When the alarm share screen opens from a push payload that has no Cp_Id, the user's current session group is wiped out and set to null. The setup routine can also run more than once for the same screen, repeating its work. The session group should stay as it is when the payload lacks a group, and setup should happen only once per activity instance.

Right now `init()` reads the payload, logs link and cpId, and then calls `TCSession.getInst().setCpId(cpId)` with no check. The existing comment even says the group is overwritten when the value is null. So an alarm without Cp_Id clears the user's selected group, and later screens probably act as if no group is chosen. I'll make the call conditional on `cpId != null`. I'm not treating an empty string as missing, because I can't tell here whether the sender ever sends one. The Type/Link routing after it stays the same.

`init()` can also be reached more than once for one activity. I don't know every caller yet, but it's likely both `onCreate` and a later lifecycle or login callback. That would repeat the auth check and the navigation. A private `mInitDone` flag, set at the start of `init()` and checked there, is the smallest fix. The flag is per instance, so a newly created activity still runs setup. Tests should check that a null Cp_Id leaves the earlier session cpId unchanged, that a present one replaces it, and that a second `init()` call does nothing.